The callback class that forwards audio item load results to the player activity keeps its two fields under the names `this$0` and `val$item`. These read poorly and differ from plain Java naming. Rename them to clear names, with `outer` for the activity and `item` for the audio item. Behaviour must stay exactly the same.

`Audioplayer_1589015911_6cd9833ab7$16` stores the activity in `this$0` and the audio item in `val$item`, and the constructor sets both. `onResult` passes both fields to `access$3300` along with the result. `onMessage` writes the message into `statusMessage` only when the code is -3 or -1. The field names carry `$` characters and prefixes whose meaning is unclear, so the logic is harder to follow than it should be. I'll rename them to `outer` and `item` and update every read in both callbacks and the constructor. I'll leave the class name and the `access$` calls alone, because renaming those reaches into the activity and other classes.

The same rename probably applies across the sibling `$16`, `$17` and `$18` classes of the other player activities, so that they stay consistent. The fields are final and set only in the constructor, but I still need to check that no other class reads `this$0` or `val$item` on this class directly. A test should confirm that `onResult` still forwards the same activity, item and result. It should also confirm that `statusMessage` changes only for codes -3 and -1.